jsonObjectToBean in the base fragment (and the other two bases) ignores the bean class passed to it. Replies are parsed without a concrete payload type, so the data inside ResultInfo never becomes the requested bean. Callers need a ResultInfo whose payload is typed as the class they asked for.

Right now BaseFragment.jsonObjectToBean hands Gson the type from a FragmentTypeToken, a raw TypeToken subclass with no type argument. The Class<T> c parameter is never used. Gson therefore gets no real target type and cannot build a ResultInfo whose payload is of type c. BaseActivity and BaseFragmentActivity have the same flaw through ResultTypeToken and FragmentActivityTypeToken.

A subclass token cannot capture T, because T is erased at runtime. So I'll make each token extend TypeToken<ResultInfo> and build the full type with TypeToken.getParameterized, using the token's getRawType() and c. The tokens keep their reference fields, and their doc comments need updating. I'll apply this to all three bases and add the TypeToken import to each. A test should feed a minimal JsonObject that has only "result" to each base's jsonObjectToBean with UserInfo.class and check that it gets back a non-null ResultInfo, so an absent payload field doesn't make the conversion fail.